The currency model in com.selratia.base.api.model is named Currency2. The trailing digit means nothing and makes callers harder to read. The class should carry the plain name Currency everywhere it is used, including persistence, loading and the deal normalization paths. Behaviour must not change.

Today ProductValueMapper iterates the currency list as Currency2 and builds a LinkedHashMap from iso to exchangeRate. When an ISO code repeats, the last rate wins but the entry keeps its first position. The same model type is named in CurrencySettings, the currencies table in ProviderTables, UnfilteredEntityLoader, CurrencyConversions and DealsCurrencyHandler. I'm renaming the class itself and updating each reference, and I'm not adding an alias or subclass. A second type would split ORM registration, because the tables map is keyed by the class and DealsCurrencyHandler fails fast if the class is not registered.

The JSON and column names come from annotations and the table name "currencies" is passed as a literal to SimpleTable, so the table name and the serialized fields stay as they are. Two things change because they derive from the class: the simple name in the Preconditions message, and possibly Java-serialized instances, since the class implements Serializable. Any stored serialized data still needs a check. Other files probably reference Currency2 as well, so a project-wide search is needed. Tests should show that the mapper still keeps the last rate at the first position for a duplicate ISO code, and that the currency table still resolves through the registry.